In WaterPipeRecordParser, the static fromJson method takes a parameter named cloudObject. It is actually a plain Gson JsonObject, not a cloud object. The name misleads anyone reading or calling the method about what input it expects. Rename it so the name matches the type. Behaviour must stay exactly the same.

Today fromJson(final JsonObject cloudObject) builds a new WaterPipeRecord. It fills projectId, name, waterPipePath, waterPipeTcs and waterPipeTcsMatching through GsonUtils.getString on that argument. It leaves the id unset, as its doc comment says. Elsewhere, "object" in these parsers means an ICloudObject. So calling a JsonObject "cloudObject" suggests it came from the cloud layer, and that is wrong for a method that reads backup JSON. The parameter is local to the method, so renaming it to jsonObject is a purely internal change. Callers pass it by position, so no other code needs to change.

I am also tidying names in other files: awkward local and parameter names like SubwaySegmentRecord, sectionRecord, BCDelaunayTriangulator and BCVector become record, record, triangulator and vector. This rename fits that effort. I keep the string keys and the GsonUtils.getString calls exactly as they are. No test should need to change, but a round trip through backupString and fromJson should still restore all five fields with no id. A plain compile should confirm that no stray reference to cloudObject is left in the method body.